The coroutine launcher helper lives in a package called `tt`, which is an opaque name that tells readers nothing. Every call site that starts view-model work goes through it. I want it referenced from a package whose name describes its purpose, so the launch calls read clearly and the helper is easy to find.

Right now `MonthRangeObserver` launches `fetchGreetingCardListCoroutine` through `tt.CoroutineLauncher.launch`. It passes the view model scope, `viewModelG.dispatcher`, start argument 0, the suspend lambda, the mask 2 and a null. The call is correct. The only problem is that `tt` says nothing about what the class is for. The same fully qualified `tt.CoroutineLauncher` appears in many listeners, observers, fragments and view models, including `FeelingsNextClickListener`, `DashBoardContainerFragment` and `LoginViewModel`. I'm moving the class to a `coroutines` package and leaving the class name as it is.

This is purely a relocation, so every argument stays as it is. That covers the dispatcher, the 0, the mask 2 or 3 and the trailing null; changing any of them would alter which defaults apply. Each call site uses the fully qualified name, so I have to update every file, including ones I haven't opened yet. The class itself also has to move. I should search for any leftover `tt.` references, probably in imports or reflection. A compile of the whole project is the real test, and existing tests of these coroutines should behave the same as before.